The dialog composables declare node-emission locals (the node factory and the key-hash, measure-policy, local-map and modifier setters) with opaque single-letter types such as h and i_2. They also touch the UI node companion through an unclear k_2.a_3 reference. This makes the emission sequence hard to read and ties these files to names that carry no meaning. The sibling sidebar and pager code is being moved onto the same conventions. I want these locals typed as plain Kotlin function types and the companion named as ComposeUiNode.Companion, with emission behaviour left exactly as it is.

Each node-emitting block in IdeaDialogs follows the same order. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It then touches k_2.a_3 and loads j_2.b into a local typed i_2 as the node factory. After that it starts a reusable node and either creates it on insert or reuses it. It then applies the measure policy and the local map through X.d_2.T and loads j_2.g into a local typed h. The key hash is written only when inserting or when the remembered value differs. In the column block the measure-policy, local-map and modifier setters also go through h-typed locals. The behaviour is fine. The problem is that h and i_2 say nothing about what these values are.

The fix is to state what they really are. The factory is something createNode invokes with no arguments, so Function0<Object> fits. The setters take the node and a value, so Function2<Object, Object, Object> fits. The k_2.a_3.getClass() call is a null check on the UI node companion, so I rewrite it as ComposeUiNode.Companion.getClass(). That keeps the same side effect, a class load plus a null check, and makes the intent readable. This matches the sidebar lambdas, which move to Function0/Function2 and ComposeUiNode.Companion in the same way, and the pager lambda, which moves to Function0/Function2. I prefer this over writing new named wrapper types for the factory and setters. The pager file drops its own NodeFactory and KeyHashSetter names for the generic function types, so the direction is clearly toward generic function types and away from more bespoke wrappers.

The imports follow from this. H0.h, H0.i_2 and H0.k_2 become unused and can go, and ComposeUiNode is brought in. H0.j_2 stays because j_2.b, .d, .e, .f and .g are still the source of the factory and setters. Function0 and Function2 also have to be importable in this file. I need to check that the existing imports already cover them, or add kotlin.jvm.functions imports as the sidebar file does.

The main risk is type compatibility. j_2.b, j_2.d, j_2.e, j_2.f and j_2.g have to be assignable to Function0<Object> and Function2<Object, Object, Object>. createNode has to accept a Function0. X.d_2.T and C4.a_2.n have to accept the Function2 locals where they used to take h. If h or i_2 implement those interfaces, this is a widening and compiles cleanly. If they don't, the declarations of the j_2 fields need a look before I rely on this.

Nothing about ordering or conditions changes. The insert-or-reuse branch, the areEqual check against rememberedValue, and the place where the modifier is applied all stay put. The comments describing the emission order remain accurate. In two of the blocks the measure policy and local map are still passed straight from j_2.f and j_2.e without a local, and I leave that as it is.

For tests, I want the dialogs to compose the same node tree as before. A first composition should create nodes, and a recomposition should reuse them without rewriting the key hash when it hasn't changed. A compile of the whole module also matters, because the other files touched alongside this one depend on the same setter types lining up.